Reading all ad video states from the local database returns rows in no particular order, so anything that shows or processes them cannot rely on recency. The most recently served ad should come first, consistently, instead of in whatever order the database happens to return.

Right now getAll in AdVideoStateDao_Impl runs a plain SELECT over ad_video_state with no ORDER BY, and the comment above the result loop says as much: the order is unspecified. Callers that want the latest served ad first would have to sort it themselves, and sqlite is free to hand rows back in rowid, index or any other order. The table already stores lastServedAt as a NOT NULL integer, so sorting on it descending in the query is the natural fix. I am choosing the query over a sort in Kotlin after loading, because then every caller of getAll gets the same order.

This class implements the DAO, so the query text in the DAO interface's @Query probably has to say the same thing, and I should check that. Rows with equal lastServedAt still tie in undefined order. I will update the comment to state the new ordering. An empty table still yields an empty list. A test should insert rows with different lastServedAt values out of order and assert that getAll returns them newest first.